The listener callbacks in this codebase use names that say nothing, like `compoundButton`, `z`, `jSONObject`, `i` and `str`. Some also copy a field into a local variable that is used once. Take the brand-slide visibility toggle in `BrandSlideToggleListener`: a reader can't tell from the names what `z` stands for or what the JSON object holds. I'd like these listeners to read clearly, with descriptive parameter and local names and no pointless aliases. Behaviour must stay exactly the same. That includes the misspelled `brandSlideVisbility` analytics key, because renaming it would change the logged property.

When the toggle is checked or unchecked, `BrandSlideToggleListener` takes one of two paths. Without pro access it returns early, and the comment says the preview is hidden and an upsell starts. With pro access it writes the checked state to `AppState.instance.serverModel.hasWatermark`. Then it builds a JSON object with `sourcePage` = `customizeStep` and the boolean under `brandSlideVisbility`, and logs it as `brandSlideVisibilityChanged`. The trouble is only how it reads. The boolean is `z`, the button is `compoundButton`, the payload is `jSONObject`, and `owner` is copied into a local `brandPopover` only so that `getClass()` can be called on it.

I'll rename the parameters to `button` and `isChecked`, the constructor argument to `fragment`, and the payload to `props`, and call `owner.getClass()` directly. I'm keeping the `getClass()` calls and the unused `int i = BrandSlidePopoverFragment.UNSET_ID` line. Their purpose is unclear, and dropping them could change behaviour, since `getClass()` probably serves as a null check, so they aren't mine to remove in a rename-only pass. For the same reason the event name and the misspelled key stay byte-for-byte identical. The comment already warns that renaming the key changes the analytics property.

The sibling listeners need the same treatment. That covers the via-app-text switch, link shortening, template preview, the text tab pager listener, where positions become `position` and `categoryId`, and the style click listener. Any test only has to confirm that nothing changed. With pro access, toggling should set `hasWatermark` to match the toggle and log the same event name and property keys. Without pro access, neither should happen.